The site list cell renderer sets its horizontal and vertical alignment with bare integer literals (2 and 0) and relies on a comment to explain what they mean. It should state its intent directly through the standard Swing alignment names, so readers and tools don't have to decode magic numbers.

In the SiteListCellRenderer constructor the label is made opaque, given a horizontal alignment of 2 and a vertical alignment of 0, and given an empty border of 3, 3, 3, 0. A comment notes that 2 is SwingConstants.LEFT and 0 is CENTER. Those values match Swing's constants, so behaviour is correct. The only problem is readability: the comment can drift from the code, and a bare 2 means nothing to a reader. I'll import javax.swing.SwingConstants and pass LEFT and CENTER by name, then drop the comment, since the code now says the same thing.

The compiled values are identical, so rendering doesn't change and the border and opacity stay as they are. Nothing else in this class needs touching. A test isn't really warranted. At most, a check that getHorizontalAlignment equals SwingConstants.LEFT and getVerticalAlignment equals SwingConstants.CENTER after construction would pin the behaviour down.